LoggingInterceptor works today, but it is written against classes with unclear short names (aj.x_2, c0_2, f0_2 and similar) and reads their fields by single letters. It also reaches into okhttp3.internal.connection.Exchange and rebuilds requests and responses by hand. Nobody can tell what it does without guessing, and any library update risks breaking it quietly. Please move it onto the ordinary public OkHttp and Android APIs while keeping its behaviour: query parameters and headers from the config are applied, logging and timing stay as they are, and textual response bodies are still swapped for the formatted text.

The interceptor has a clear flow hidden behind opaque names. If config.queryParams is non-empty, it takes the request URL, appends each pair as a query parameter, and builds a new request. It copies the method, body and headers, and copies the tag map into a fresh unmodifiable map, using an empty map when there are no tags. The headers step repeats the same copying with the header pairs added. If logBody is off or logLevel is 1, it just proceeds. Otherwise it logs the request, times the downstream call, reads the path segments, headers, code, success flag and message, and for a textual body replaces it with the formatted text. That last step calls the thirteen-argument response constructor by hand, with a block of code, request, protocol and message checks in front of it.

All of that by-hand copying is exactly what Request.newBuilder() and Response.newBuilder() do. HttpUrl.newBuilder() with addQueryParameter covers the URL step, and Request.Builder.addHeader covers the header step. My understanding is that newBuilder copies the tags into its own map. So the rebuilt request still does not share the original's tag map, and I'll keep a comment saying so. On the response side, Response.Builder.build() should apply the same null and negative-code checks itself, so the explicit guards can go. I'd rather lean on the builders than keep a hand-written copy of the constructor. That copy ties the file to Exchange, an internal class, and breaks whenever the field layout shifts.

The smaller mappings are direct. Interceptor.Chain.proceed replaces chain.b. request.url().pathSegments() replaces the c() call. response.headers(), code(), isSuccessful() and message() replace the letter fields. response.request().url().toString() replaces response.a.b.j. For the media type string I'll use contentType().toString() where field c was read; I believe that yields the same "type/subtype; params" text that isTextual checks. ResponseBody.create(rawBody, contentType) uses the string-first argument order of the Kotlin-era API. In Config.tagFor, the ob.u_2.r call acts as an empty check, so android.text.TextUtils.isEmpty keeps the "LoggingI" fallback.

Some details need to stay exactly as they are. The query step must run before the header step so the headers land on the request with the new URL. When both maps are empty, the original request object passes through untouched. addHeader appends rather than replaces, matching the builder's old a() call. For non-textual responses the body is never read and the original response is returned. Timing still covers only chain.proceed, and toMillis still truncates.

This is part of a wider move away from the aj.* aliases. The multipart body builder and the post repository switch to okhttp3.MultipartBody and RequestBody. The Apple login helper and the navigator switch to LocalBroadcastManager and ActivityOptionsCompat. Anything else that still imports aj.* types has to follow, and the build probably needs the OkHttp 4 and localbroadcastmanager dependencies declared explicitly. After the rewrite, imports such as Collections, LinkedHashMap and Map are probably unused and can be cleaned up.

A test around a fake chain should pin down several things. Config query parameters end up on the URL and config headers appear on the proceeded request, while existing tags, method and body survive. With empty maps the same request instance is passed on. logLevel 1 proceeds without touching the body. For a textual response the returned object keeps its code, message, protocol and headers but carries the formatted body. A non-textual response comes back as the same instance, with its body unread.